The generic text-watcher helper sits in the contact-list widget package, and its callbacks are named for filtering. Screens like the add-contact search box use it only to toggle a button on empty versus non-empty text. The helper should be a general, reusable view utility whose names match that generic use.

In AddContactActivity the search EditText gets an anonymous FilterTextWatcher from contactlist.widget. Its handleFilterText enables searchBtn and its handleEmptyFilter disables it. Nothing in that logic is about filtering. The base class just tells non-empty input apart from empty input. ContactsViewGenerator uses it the same way to show or hide delAction and tipNoMatch. Tying a shared helper to the contact-list package and to filter wording makes it awkward to reuse elsewhere.

I'm moving the helper into com.lenovo.vcs.weaverth.view as SimpleTextWatcher, with onTextInput and onTextEmpty. I'm not adding a separate watcher per screen. SelectContactPinnedHeaderListView moves into the same package, and its setAdapter overload becomes setPinnedAdapter. In this file only the import, the anonymous class's superclass name and the two overridden method names change. The bodies stay exactly as they are, so searchBtn's enabled state should still follow whether the field is empty. A test should check that typing enables the button and clearing the field disables it again. Every other subclass of the old watcher still needs a look so nothing keeps the old names.